The chat thread's per-index lookup class is hard to read. Its paging field is called `state` even though it holds the message items, and selector 0 calls into a helper with an opaque synthetic-looking name. The field and the lookup target should have names that say what they hold and do, so maintainers can follow the dispatch, with no change in behaviour.

ChatThreadIntFunction is a UnaryFunction built from a LazyPagingItems and an int selector. In invoke it unboxes the argument as an Integer, which throws NullPointerException on null. Selector 0 then calls getMessageItem on ChatThreadScreenKt$ChatThreadScreen$10$2$1$1$3, and every other selector calls ChatThreadScreenKt.getMessageItem. The problem is naming. The field `state` actually holds the message paging items, the local `i` is an index, and a local copy of `selector` shadows the field for no reason.

I'll rename the field and the constructor parameter to messageItems and the index local to index, and switch directly on this.selector. Selector 0's target moves to a lookup holder with a readable name, so the helper has to exist under that name, and any callers that read the public `state` field probably need updating too. The neighbouring thunks are being given positional and descriptive names in the same pass. Dispatch has to stay identical: selector 0 goes to the item lookup and the default goes to the screen-level one. A test should pin that routing for selector 0 and for a non-zero selector, and should check that a null argument still throws NullPointerException.